The test in MQTTNControllerTest that publishes 105 chat messages and then opens the room is flaky. After the messages are stored, it waits a fixed three seconds of main-looper time and assumes they have all been handed on to listeners by then. When one arrives late, the room loads it from the database and also receives it as a new arrival, so it shows twice. The test should wait until every message has actually been handed on before opening the room, so that it passes on every run.

At the moment the test waits until `TTTalkDataSet.getInstance().getChattCount(ROOM)` reaches 105. After that it idles the main looper for three seconds and opens the room. Storing a message and handing it on to `MQTTNController` listeners are separate steps. The count can hit 105 while some `OnChatMessagesArrived` deliveries are still pending. The fixed idle only makes the race less likely. When a late delivery lands after the room has loaded its rows, that message shows twice.

I want to wait on the real event. I'll register a listener with `MQTTNController.getInstance(main).addMessageListener`, add up the length of each array passed to `OnChatMessagesArrived`, and `waitFor` that total to reach exactly 105. I build the listener as a `java.lang.reflect.Proxy` so I don't have to implement every `OnMessageListener` method. Any other callback just returns null, so those methods probably need a void or object return type, which is worth checking. Once the wait ends, I still assert that the stored count is 105, so storage stays covered. The test should show that the room opens only after all 105 messages were handed on, and that none is duplicated. Separately, a leftover worker from an earlier test can crash on a closed database. So the test reset turns ACRA off, which keeps such a crash from ending the JVM.